Several Compose row layouts in the match analysis, match filter and market screens store the row's vertical alignment in a local of the unclear type `u30`. A reader cannot tell from that type what the value is or how it is used. The local should be declared as a vertical alignment so its meaning is clear at a glance. Layout and behaviour must not change.

Today the header row and confidence row in MatchAnalysisComponents read `xq4.l` into a local typed `u30`. That local is then handed to `ed6.a` along with a row arrangement to build the row's measure policy. The name `centerVertically` says what the value is, but `u30` says nothing. One nearby local in MatchFilterOptions is already typed `androidx.compose.ui.Alignment.Horizontal`, which shows the readable form the code base uses for alignments. So I will declare these locals as `androidx.compose.ui.Alignment.Vertical`, fully qualified, to match that form.

This only works if `xq4.l` is assignable to `Alignment.Vertical`. I still need to check that, and that `ed6.a` accepts that type in its second parameter. The same `u30` local shows up in MatchUtilsKt, MatchDateRangeFilterKt, MarketDetailsContent, LeagueTimeFilterKt and MatchFilterOptions, and a `u30` local reading `Backoff.rowVertical` shows up in FilterComposables, so I will retype all of them together. No runtime behaviour changes, so the real check is that everything compiles and the rows still lay out the same.